The report-object update code no longer builds against the current report-definition library. That library now exposes readable accessor names on report objects, their properties, bookmarks, fonts and the report definition, and its command factories return more general command types. The updater still calls the old short names and expects the old concrete return types, so applying object, font, bookmark and repository changes is blocked. It should build against the current library and behave exactly as before, including when formatting attributes are written, how missing sections are reported, and how fonts and timestamps are handled.

Today the updater reads report state through terse accessors. Parent position comes from bx(), bw() and bE(). Format checks use kR/kT, kz/kG, k0/kS, kU/kW, kC/kF, k2/kO, kA/kH, kJ, kD/k3, kX and kQ on ReportObjectProperties. Bookmark fields come from it(), iw() and ir(). The section list comes from m9(), and the font comes from mG().a(...) with Family.try_ and Pitch.a. Font face name comes from byte_(), and the object timestamp from bP(). The library has renamed all of these, for example to hasParentObject, getParentObject, getPosition, isExpand and getExpandFormula, getSections, getFontManager().getLogicalFont, getFaceName and getDateTimeValue. So none of these calls resolve any more. Section lookup by name is now findSectionByName, and the repository plugin exposes getUpdateTimestamp instead of getUpdateTS.

The command factories changed too. SetObjectPropertiesCommand.create now returns AggregatableChangeObjectCommand, SetReportPartBookmarkCommand.create returns ReportCommand, and ChangeObjectRepositoryPropertyCommand.create returns Command. The local variables are declared with the concrete class, so they no longer type-check. I could cast back to the concrete types, but that assumes an implementation detail the library has stopped promising. Declaring the locals as the returned types is simpler and matches what field-object handling now does. executeCommand has to accept these types. It probably takes a general Command, but I still need to check that, including whether ReportCommand and AggregatableChangeObjectCommand both widen to it. I also need imports for Command, ReportCommand and AggregatableChangeObjectCommand.

IRepositoryPlugin appears to have lost its type parameter, so checkUpdateTimestamp should take the raw interface. Subclasses that override or call it with the bounded generic form need a look so signatures still line up. I won't introduce adapters or keep old-name shims. The sibling handlers for layout and field objects are moving straight to the new names, and a shim layer here would only hide the mismatch.

The risky part is mapping each old name to the right new one, because a wrong pair still compiles. Each getter must be paired with the formula getter of the same property. Expand goes with the expand formula, close-border with close-border, keep-together with keep-together, and so on, otherwise the comparisons silently read the wrong field. The font constants need the same care. Family.try_ should map to ANY and Pitch.a to DEFAULT, but I should confirm these are really the same enum values and not just plausible names. The argument order of getLogicalFont must also match the old a(...).

Behaviour must stay identical. findSectionByName still has to return null for an unknown name so AreaSectionNotFound is thrown rather than an NPE. An empty getSections() must still trigger the early throw. The rest should stay as it is: a null repository timestamp passes through as null, a null object timestamp makes the check return true, and null tooltip, CSS class, hyperlink and bookmark strings are stored as "".

Tests should fix the points where a mis-mapping would hide. Each property with a condition formula of its own should be written only when its value differs or that formula is present. Rotation, which has no formula, should be written only when the angle changes. Hyperlink type and repeat-on-horizontal-pages should also be written whenever a hyperlink formula exists. A 10.5 pt font should become 200 twips. Bookmark writes should check each of the three fields, including the case with no existing bookmark. An unknown end-section name should throw AreaSectionNotFound. Timestamp comparison should be tested with a null object timestamp and with a newer repository copy.